Several GameScreen fields have names that say nothing about what they hold. The `background` field actually holds the index of the minigame that is running, or -1 when none is. `active` means the character screen is open. `phase2` is the app's phase. Others are just as vague, such as the journal's page index and the flag for a pending event choice. This makes the game code and its tests hard to read and easy to misuse. The fields should get names that describe their meaning. The week, pause, minigame and career tests should keep checking exactly the same behaviour under the new names.

Right now WeekTest reads several GameScreen values under their current names. It compares the public static `GameScreen.background` against -1 to know whether a minigame is running. It switches on `background` in `endMinigame` to pick which PuzzleGame counter to force. It asserts the minigame index against `MINIGAME[slot]` once the intro menu 39 is up, and it indexes the `played` array by that index in the career loop. It also reads private state through string lookups: `flag("active")`, `num("entryIndex")` and `flag("awaiting")`.

None of these names fits what is stored. `background` is the minigame index. `active` is true while the character/stats screen is open. `entryIndex` is the current journal page. `awaiting` marks an event that is waiting for a yes/no answer. I am renaming them in GameScreen to `minigame`, `characterScreenOpen`, `journalPage` and `eventChoicePending`, alongside `phase2` → `appPhase`, `dirty` → `suspended` and a few others. The class comment that lists the per-instance fields has to name `appPhase` and `suspended` too.

I am doing a pure rename, not wrapping these in accessors. The tests already reach private state by name, probably through reflection in GameHost. Adding getters would widen GameScreen's surface without need, and it would still leave the string lookups to update. I am keeping the values and their meanings as they are; -1 still means no minigame.

The risky part is that only the public field is checked by the compiler. Every `GameScreen.background` reference fails to build until it is changed, so those are easy to find. The string keys passed to `flag`, `num` and `GameHost.get` are not checked at all. A missed one only shows up when the test runs, likely as a lookup failure rather than a clear assertion. So I need to search all test files for the old names as strings, not just WeekTest. PauseTest reads `phase2` and `active`. MinigameTest and CareerTest use `background`. Other files that touch these fields still need a look as well.

The tests keep pinning down the same behaviour under the new names:
- `waitHud` still requires menu -1, `roundPhase` 8, no minigame and options closed.
- The turn-lost case still ends with `minigame` back at -1.
- After leaving the stats with -7, `characterScreenOpen` is false.
- The journal opens at page 0, stays at 0 on LEFT, moves to 1 on RIGHT, and stops at 4 after five more RIGHT presses. It reopens at 0.
- In the stage-four event, `eventChoicePending` is true while the two soft keys show texts 10 and 11, and false once the HUD returns.

If any of these now fail after the rename, a name was mapped to the wrong field rather than the behaviour changing.

Nothing about timing or flow changes. The waits keep their 15000 ms limits, and the `endMinigame` cases keep the same values. The maze check still expects minigame 2 with menu 39. A green run of WeekTest, PauseTest, MinigameTest and CareerTest is the signal that the rename is complete.